When the phone loses its network, the app gives no sign of it. Users keep working as if they were online. The app should show an "Offline" notice over its content while there is no connection, saying that saved data still works and that writes are sent once the connection returns.

Right now PairingViewModel's init collects OnlineAuth.state.flow with collectLatest. Each emission goes into a fresh mutableStateOf and is passed to runLockTimer, so a grant with a deadline is checked again when it expires. That state lives only inside the view model's coroutine. No UI reads it, so nothing can draw an offline banner from it. I'm moving the whole observation into AppContent. It keeps one remembered access state, fed by a LaunchedEffect that collects the flow. A second LaunchedEffect is keyed on access.value and runs runLockTimer, so a newer state still cancels the old wait. The same state then goes to ScreenContent3 kind 10, which wraps the content and shows the offline line.

With this, the view model's launch would be a second timer on the same flow, so I remove it. Its imports, mutableStateOf and collectLatest, become unused and go with it.

A test should reset OnlineAuth.initialized and launch the activity. It then checks that the offline text is absent, fires onLost on the shadow ConnectivityManager's callbacks, and checks that the text appears.